The network-check helper in MomentUtils is called `getNetworkType2`. That name is unclear and suggests a leftover duplicate. Callers should use one plainly named `getNetworkType`, so the retry logic, the error-dialog decision, the device info report and the connectivity receiver all read consistently.

Today the ErrorDialog retry button waits 500ms, swaps the error content for the spinner, and calls `MomentUtils.getNetworkType2(getContext())`. If the result is positive it calls `listener.onRetry()`. MomentDialogFragment uses the same `getNetworkType2` when it decides whether to show `networkErrorDialog`, when it fills the "NETWORK_TYPE" field of the device info JSON, and in `NetworkReceiver.onReceive`. The "2" suffix carries no meaning, so readers can't tell why it is preferred over some other variant.

I plan to switch every call site to `getNetworkType` and keep the `> 0` and `<= 0` checks exactly as they are. The comment in ErrorDialog names the method, so it has to change too. MomentUtils itself still needs a look. If a separate `getNetworkType` already exists there with different return values, merging the two would change behaviour, so its semantics must match the old one. A test should pin down that a connected network still returns a positive value and no connection returns zero or less.